The failure listener for location updates still refers to the old logger and cipher class names. Those types are being renamed across the project, so this file needs to use the current names again. Otherwise it will not compile and its failure path will not log.

In onFailure the listener takes the shared logger from TransitionHandler.logger and types it as ErrorLogger. It then decodes a character array two characters at a time through PairCipher.decrypt with four keys. Elsewhere in the project the logger type is now AppLogger, and TransitionHandler.logger is declared that way and obtained from LoggerFactory. The pair-decoding helper is now TeaCipher.decipher. This file has to follow both renames to match its neighbours.

The fix is only a rename. I change the local's declared type to AppLogger and point the per-pair call at TeaCipher.decipher with the same pair buffer and keys in the same order. The loop, the buffers and the keys stay as they are. I'm not wrapping or adapting the old types, because the sibling FailureHandler makes the same direct swap. I still need to confirm that TeaCipher.decipher takes the same arguments and decodes a pair in place the same way. A test that triggers onFailure and checks that a message reaches the logger would pin this down.